When a course score uses a protocol rule, both score calculation and score approval look up the protocol rule amounts on the score's own order. Some orders point to a separate protocol order through their protocol order number. In that case the lookup should use that referenced order's course, so the protocol amounts come from the right order.

Two paths in ScoreServiceImpl need a protocol order. One is the branch for protocolRuleId > 0. The other is updateApproveStatus when spStatus is PASSED and the score has a protocol rule. Both set protocolOrder = order and then fetch the OrderCourse by protocolOrder.getId() before calling productProtocolRuleService. The variable is already separate from the order, so swapping it is the intended spot. Right now it always equals the score's own order, even when order.getProtocolOrderNo() names a different order. The amounts then come from the wrong course. I'll resolve the referenced order with orderMapper.selectByCode, using the score's corpId, whenever the protocol order number is not empty, and keep the current fallback otherwise.

I'm using StringUtils.isNotEmpty so that null and empty strings behave as they do today. One edge case: selectByCode could return null for a stale code. That would throw on getId(). I should check whether to guard it or let it fail loudly. Tests should cover three cases for both paths: an order with a protocol order number, which uses the referenced order's course; an order without one, which is unchanged; and an empty-string number, which also falls back to the order itself.